The decimal input watcher mishandles locales where the decimal and grouping separators differ from the English "." and ",". The integer part is always grouped with an English comma rather than the configured grouping separator. The integer part is located by a hard-coded ".", not the configured decimal separator. Typing the separator first leaves the field in a bad state. Stray grouping characters can also slip into the fraction. Formatting should follow the configured separators, and typing a leading separator should work and not break later input.

The watcher formats its integer part with `nf2`, a plain English `DecimalFormat`. Its grouping separator is always ",", whatever `gp` holds. If the app uses "," as `StringHelper.DECIMAL_SEPERATOR` and "." for grouping, the output mixes the two. I set `gp` as the grouping separator in `nf2`'s `decimalFormatSymbols`, so `format` emits the right character. The symbols returned by `DecimalFormat` are a copy, so I have to reassign them; changing them in place does nothing.

The integer part is cut with `dd.indexOf(".")`, while the fraction uses `DECIMAL_SEPERATOR`. With a non-dot separator that index is -1 and `substring` throws. Both should use `DECIMAL_SEPERATOR`. The fraction is taken raw, so a pasted or re-entered grouping character after the separator stays in it. Keeping only digits fixes that before truncating to `allowDecimal`. When the user types just the separator, or a separator before any digit, `bb` is empty and `toDouble()` throws `NumberFormatException`. Treating an empty base as 0.0 turns that into "0" plus the separator, which seems right.

The catch only prints the stack trace. `text.filters = filter` runs only on the success path, so any exception skips it. The filters were probably cleared earlier in the try, so they would stay off. Restoring them in a finally covers every path. Tests should cover a leading separator giving "0" plus the separator, and grouping that uses `gp` when the separators are swapped. They should also check that fraction digits are cleaned and truncated to `allowDecimal`, and that filters remain set after an input that throws.